The report detail list has two problems. When the stored link contains a malformed percent escape, decoding it throws and the detail view fails. Rebinding a row also stacks up extra spacing on the image grid. The link should still show, as stored, and the grid spacing should stay constant.

When a row is bound, the adapter sets up the image grid: a GridLayoutManager with 3 columns, a SpaceItemDecoration(3, 8), and an ImageAdapter. The decoration is added each time the row binds. A recycled row therefore collects more and more decorations, and the gaps grow. I only add it when itemDecorationCount is 0. That keeps the binding logic where it is and avoids moving setup into holder creation, which I'd probably want to check is even reachable in this adapter. Everything else set on each bind stays as it is.

For the link, URLDecoder.decode(item.url, "utf-8") throws IllegalArgumentException on a bad escape such as a trailing "%" or "%zz". I catch that exception and fall back to showing item.url unchanged. Validating the escapes myself beforehand would just repeat what the decoder already checks. I update the comment so it describes the fallback. A test should cover three cases: "a%20b" and "a+b" still display as "a b", a malformed URL displays verbatim, and binding the same holder twice leaves exactly one decoration.